The friends screen goes stale in two cases. First, a friend request I send from another device does not appear in the outgoing tab while the screen is open, even after the phone fetches the request list again. Second, when a friend changes their name, the friends list keeps its old order, so a friend whose new name sorts first stays lower down. The open screen should follow what the phone learns from the server: new outgoing requests should show up in the outgoing tab, and a renamed friend's row should move to its sorted place.

Both problems are in how the open friends fragments react when FriendsClient fetches fresh data. Calling getRequests() after a request was sent from elsewhere should give the outbox list one more row. Calling getConfirmed() after a rename should re-sort the friends list. From the symptoms, the fragments probably either ignore requests they did not start themselves or update rows in place without sorting again. I still need to read the listener path from FriendsClient to FriendsListFragment and its adapter to see which of these it is.

My plan is to fix the refresh path rather than have the tests reopen the screen. Reopening would pass, but it hides the real bug: the list has to react to data that arrives while it is visible. The outbox tab also has to accept requests the phone learns about through listing, not only requests made on this device. For renames, the friends list should rebuild its order from the reloaded data, so a changed first name moves the row and does not just change its text.

Edge cases to watch. The outbox starts empty, so adding the first row from nothing has to work. The rename test has only two friends, and the rename moves Carl from second place to first, which checks that sorting happens and not just a text change. I also need to make sure reloading confirmed friends does not duplicate rows that are already shown.

I will add two tests to FriendsJobTest. In theOutgoingTabTakesTheRequestsAsTheyArrive, Anna is signed in with the outbox tab (index 3) showing no rows. Her peer connection then sends friends:add to Emil, the test calls FriendsClient.getInstance().getRequests(), and the outbox must show exactly one row. In aFriendRenamedToTheTopMovesItsRow, Bob and Carl are befriended through the ChatsListJobTest helpers and the friends list shows two rows. Carl then renames himself to Aaron with user:profile:edit, the test calls getConfirmed(), and it waits until row 0 contains "Aaron". The rename check measures and lays out the RecyclerView and reads the row through FeedsJobTest.rowText. The tests need the FriendsClient import.